On the symptom graph's record screen, ticking one symptom in a list makes a different symptom look ticked once the list scrolls and reuses that row. Each symptom's checkbox should show only its own state, so a recycled row shows the next symptom unchecked unless it was really chosen. Otherwise members see false ticks and may record symptoms they never selected.

The symptom list's adapter probably hands back recycled row views without resetting the checkbox, or it keeps the checked state on the view instead of per position. A row ticked for one symptom and then reused for the next one keeps its tick. The fix belongs in that adapter's getView. It should set the checkbox's checked state from the model for every position, and it should detach or reassign the listener before calling setChecked so that rebinding does not fire a change for the wrong item. That is better than switching off view reuse or keeping state on the view, because the answer list can be long. Other adapters of the same kind may need the same look.

In the test I keep the existing flow: tick the first "Short of breath at rest" row, then call getAdapter().getView(1, high.getChildAt(0), high) to copy what a scrolled list does, and assert with assertFalse that the reused row's CheckBox is unchecked. Afterwards I bind position 0 back onto the view so the rest of the test sees a correct row and the recorded symptom still goes through to the care-team dialog.